When someone starts setting a new PIN or shape pattern and backs out before confirming, the unconfirmed entry already replaces the stored one. An abandoned confirm step should leave the previous PIN or pattern in place. Only a confirmed entry should be saved.

Today PasscodeActivity writes the four-digit candidate to "prf_set_pin_code" before it opens PasscodeConfirmActivity. The confirm screen then reads that preference back and compares it case-insensitively with what was typed. So cancelling the confirm step still overwrites the real PIN. The lock flags are only set on a match, but the stored code has already changed. PatternActivity and PatternConfirmActivity do the same thing with "prf_shape_pattern_style". My fix is to hand the candidate over as an intent extra under the same key and write the preference only after the match succeeds. I prefer this to saving under a separate pending key, because nothing else needs to clean up a leftover value.

A missing extra comes back as null. For that reason I call equalsIgnoreCase on the typed text, never on the extra. Four digits, or a drawn pattern, can never equal null, so a missing candidate simply fails to match. The tests should seed an old PIN or pattern, then check two things. After the first entry, and after a mismatch followed by Cancel, the old value must still be stored. After a successful confirm, the new value must be stored.